Several error constants in the YnceError interface report a status code that belongs to a different error. For example, the "phone number already used" error returns the same code as "wrong verification code". Several product errors (category, unit of measure, brand not found) all report the code for "no permission to buy". Two order errors reuse another error's code. As a result, clients that branch on the status cannot tell these errors apart, and looking up an error by its code gives the wrong one. Each error's status should match the number in its own name, so every code is unique.

The YnceError interface declares its errors as YnceErrorCode constants. Each one is built from a status string and a message. The convention is plain from most entries: the constant YNCE_xxxxxx carries the status "xxxxxx". A handful break it, apparently copy-paste slips. YNCE_201005 carries "201004". YNCE_202003 carries "202002". YNCE_202011, YNCE_202012 and YNCE_202013 all carry "202010". YNCE_204077 and YNCE_204078 both carry "204076". Every one of these collides with an existing, unrelated error. So anything reading getStatus() sees "验证码错误" and "手机号已使用" as the same code, and sees "暂无权限购买该商品" and "品牌不存在" as the same code.

The fix is to give each of these constants the status that matches its own name. I keep the explicit string in the constructor rather than deriving the status from the field name. Derivation would need reflection or a different construction scheme, and it would change how every other constant is declared. The mistake is in the data, not the pattern. The messages stay as they are. Only the status strings of the listed constants change, and no constant is renamed. Code that refers to YNCE_202011 and the rest by identifier keeps compiling and now reports the right code.

A lookup from a status string back to its constant is where the duplicates bite hardest. With two constants sharing "201004", such a lookup can only return one of them, depending on iteration order. The lookup the new test calls, getYnceErrorByStatus, should return the exact constant for a known status and null for an unknown one. Once the codes are unique, that mapping is unambiguous.

There is an edge worth checking before I finish. Any consumer that already matched on the wrong codes will see different values now. For instance, a front end might have treated "202010" as covering missing category, unit and brand. The same goes for logs or dashboards keyed on those strings. That is the intended correction, but callers that compare status strings literally probably deserve a quick search. I should also scan the rest of the interface for any other constant whose status does not match its suffix, since the same slip could exist elsewhere.

The test should pin down the invariant itself rather than just the entries I fixed. It should walk every declared field whose name starts with "YNCE_" and strip that prefix. It should then assert that looking up the remaining digits returns that very field's value by identity, using assertSame and naming the field in the failure message. That catches both a mismatched status and a duplicate, since a duplicate would make the lookup return the other constant. A second check should confirm that a known code such as "204003" resolves to YNCE_204003 with the message "订单不存在", and that an unused code like "999999" yields null.